MainActivity never tells anyone whether the device is online. Screens that share the activity's view model get no online state, and the no-internet panel in the activity layout has no behaviour: its open-Wi-Fi, close and settings controls do nothing. Wanted: the activity owns the shared view model, follows the default network, and brings up the panel when the app thinks it is online but a real connection check fails. Open Wi-Fi should launch the Wi-Fi settings, and Close should hide the panel. This matters because users are left on screens that cannot load, with no prompt and no way out.

Right now MainActivity inflates the binding, finds the NavController and fetches a ConnectivityManager, and then does nothing with that manager. It holds no MainViewModel, even though screens expect a Koin shared view model from it. The adContainer panel's buttons have no listeners. To fix this I give the activity a MainViewModel via Koin's viewModel() delegate. I also add a public getViewModel(), because helpers and tests reach for it by that name. Since that clashes with the property's generated getter, the property takes @get:JvmName("viewModel").

For the network I register a default-network callback whose onAvailable and onLost post true or false to isOnlineState. I keep it in a lazy so that a test can call onAvailable on the same instance the activity registered. The activity observes isOnlineState and wires btnOpenWifi, btnClose and layoutSetting. Each of these goes through MainActivityClickHandler with an index (0, 1, 4, and 3 for the observer), so the panel logic sits in one place and not in onCreate. That includes the probe that checks whether a connection is really usable. I still need to check that the handler's indices match what it expects. Unregistering the callback on destroy is probably needed as well.

None of this works unless Koin is running. MainApplication has to start Koin with a module that builds MainViewModel's dependencies. Since Koin is then already started, DataWorkersTest moves from startKoin to loadKoinModules. A Robolectric test should cover the full path. It points the probe at a dead port, fires onAvailable, and waits for the panel to show. It then checks that isOnlineState is true, that Open Wi-Fi sets isConnectivity and starts ACTION_WIFI_SETTINGS, and that Close clears the flag and sets the panel to GONE.